The announcement detail fragment still reaches its views through the deprecated kotlinx.android.synthetic view binding. The wider move off that plugin cannot finish while this fragment depends on it. The screen should keep working exactly as now, with its WebView, document list and file-count label, and no synthetic imports left.

Today the fragment imports kotlinx.android.synthetic.main.fragment_announcementdetail.view.* and uses its generated View extensions: listAnnouncementFile as a RecyclerView, webView as a WebView, and txtNumberOfFiles. Once the synthetic plugin is dropped from the build, those references stop resolving. The other fragments and the price chart activity are being migrated the same way, so I want this one to match them.

I could switch to ViewBinding or rewrite every call site to call findViewById directly. Instead I'll add small private View extension properties with the same names, each backed by findViewById. That keeps the body of the fragment unchanged and keeps the edit contained. txtNumberOfFiles needs a declared type, and I'm assuming AppCompatTextView, so I need to import it and confirm the layout really uses that class. If the layout uses something else, the cast fails at runtime.

Each lookup runs findViewById again. That's fine on a small view tree, but these properties must only be read on the inflated content view. A test should open an announcement and check that the page loads, the documents are listed and the file count shows.